The CardViewBinding class implements an interface and calls a lookup helper that both have unclear names, a_2 and b_2, and it exposes its root through a method called b(). Callers and the other binding classes expect the standard view binding contract. The class should conform to it, exposing the root as getRoot() and finding children the usual way, so it works with the rest of the bindings in the project.

Right now CardViewBinding implements a_2 and overrides b() to return rootCard. In bind, it looks up three required children by numeric id through b_2.a(rootView, id): an avatar ShapeableImageView, a title TextView and a divider View. It breaks out of the missingId block when any lookup returns null. The structure is correct, but the types it depends on have opaque names. The sibling bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings at the same time, so this class has to follow. Otherwise callers that treat bindings uniformly through getRoot() will not compile against it.

My plan is a straight swap. I implement ViewBinding, rename b() to getRoot() and keep the CardView return type. I replace each b_2.a call with ViewBindings.findChildViewById and leave the ids, casts and null checks as they are. I am not renaming fields or replacing the numeric ids with R constants here. The casts still assume the stated view types. Any caller of b() on this class probably needs a look. A test should inflate the layout, check that getRoot() returns rootCard, and check that bind fails when one of the three ids is missing.